In the close path of MultiTaskRunnable, the state values passed to b.w and compared against b.d are bare integers (1, 4, 5). The comments repeat those numbers too, so a reader has to know which number means which state. I want these written as named states so the logic can be checked at a glance. Behaviour must not change.

Right now, after removal, when b.a.b() is empty the code switches on InternalState.c(b.d). For case 1 it calls b.w(1). For cases 2 and 5 it reads b.stateCallback.a() and then calls b.w(5), running o() only if that read returned true. For case 3 it calls b.w(5) and then b.l(). Otherwise the else branch runs b.y and b.v, and calls b.s only when b.d == 4. InternalState already exposes name(b.d), so it is the natural home for the state values.

I'll use InternalState.INITIALIZED, CLOSING and OPENED in place of 1, 5 and 4. I need to check that those constants exist on InternalState and hold exactly those integers. If they differ, the behaviour shifts silently. I'm leaving the when-branch labels as they are, because they match on InternalState.c(b.d). That is probably a mapped ordinal rather than the raw state, so it is not clearly the same number space. I'll update the comments to use the names as well. No behaviour should change, so existing tests of the close path should still pass. A test could pin that b.w receives CLOSING in the 2/5 and 3 branches, and that b.s runs only in the OPENED state.